The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign: imports such as com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$Builder, and parameters typed Descriptors$FieldDescriptor. The Java compiler does not accept those names. Builders such as MkdirResponse, UnlinkResponse, LookupRequest and XattrKeyValue should refer to the protobuf library types in a form javac resolves, so the module builds against the protobuf runtime. Their behaviour, signatures and class names must stay as they are. Until this is fixed, nothing that depends on these messages can be built or tested.

Right now the MkdirResponse builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes in com.google.protobuf. The class extends GeneratedMessageV3$Builder. It uses those names as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, for the parent constructor parameter, and for the field and oneof parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The bodies themselves are sound. They delegate to super or return the static descriptor and accessor table from MRCLOWLEVEL.

The cause is that in protobuf these are member classes: Descriptor lives inside Descriptors, and Builder, BuilderParent and FieldAccessorTable live inside GeneratedMessageV3. In Java source a member class is named with a dot. The dollar form is the binary name, which is also how the class file is named on disk. The compiler looks for a top-level type literally called Descriptors$Descriptor, finds none, and every import and signature that uses it fails.

There are two obvious fixes. I could keep one import per nested type, importing com.google.protobuf.Descriptors.Descriptor and the others and using bare simple names. Or I could import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use, as in Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. I prefer the second.

A bare Builder in a class that is itself a builder, and that also sits near Message, is easy to misread and could probably collide with inherited member type names. Qualified names say exactly which library type is meant. The second approach also leaves each signature readable on its own line. It matches the UnlinkResponse builder, which already writes fully qualified names and only needs its dollar signs turned into dots. Two imports replace six. The other imports, including CodedInputStream, ExtensionRegistryLite, Message and SingleFieldBuilderV3, stay as they are.

The dollar signs in the project's own class names, such as MRCLOWLEVEL$MkdirResponse$Builder and MRCLOWLEVEL$MkdirResponseOrBuilder, are a different matter. Those names are declared that way in this package, so they resolve as written. The reason for that naming is unclear, but renaming them would be a much larger change, so I leave them untouched. I only convert references into com.google.protobuf. I also keep the @Override annotations and the uncast super calls in this file exactly as they are, so method contracts don't shift.

The same fix has to go through every sibling builder, including LookupRequest, XattrKeyValue, UnlinkResponse and probably others with the same pattern. I still need to search the package for any leftover Descriptors$ or GeneratedMessageV3$ text, both in imports and in inline fully qualified uses. The first check is that the module compiles. Beyond that, a test should build a MkdirResponse through its builder and confirm three things. First, getDescriptorForType returns the same descriptor as the static getDescriptor. Second, setField and clearField driven by a FieldDescriptor from that descriptor change and reset the field. Third, a built message survives a serialize-and-parse round trip. That pins down that the signatures still line up with the protobuf base class.